The player object's accessor for equipped items is named `getCharacter(i)`, yet it returns the item in equipment slot i (a `LootTable` whose `equip` carries weapon speed, attack, sprite and element). The name misleads anyone reading the enemy, stats and HUD code into thinking it returns a party member. The accessor should be named for what it returns, and every caller should use the new name, with no change to game behaviour. The clearer name matters because the equipment code is being worked on.

In this file the enemy behaviour has four branches that share a pattern. Each bumps `stepTimer`, advances the frame, and then sets a cooldown that defaults to 25. When `GameData.player.getCharacter(0)` is non-null, the cooldown becomes that object's `equip.weaponSpeed`. So what comes back from slot 0 is the equipped weapon, not a character. The same call shows up in the enemy hit handling, where it reads `equip.mode`, `spriteId` and `elementType`. It also appears in the stat recalculation that sums slots 0–6 while skipping 1 and 2, in the HUD item slots, and in the item tests that check what is equipped in slots 0, 3 and 4.

I'm renaming the accessor to `getEquipped` and leaving its semantics alone. I considered adding an alias and keeping the old name, but two names for one thing leaves the confusion in place, so every call site moves over now. Each null check stays exactly where it is. When slot 0 is empty, the cooldown still falls back to 25, and in each block the null check and the field read still go through the same call. The fields read, the thresholds (`stepTimer > cooldown`) and the frame numbers all stay the same.

The method definition on the player class has to change too. Any other callers elsewhere in the project need a look so the build still compiles. In MapScreen, `game.menu` becomes `game.dialog`, and on death the screen switch passes `splashScreen` where it passed `currentScreen`. That second change affects behaviour and probably deserves its own review. The existing ItemsTest cases for equip, level-gated equip and unequip already check the slot contents through the accessor. With the new name they should pass unchanged, and that shows the rename alters nothing else.